In WebSocketClient.send, the array that holds the values for the "send %s %s" log line is named objArr, which says nothing about its purpose. Renaming it makes the method easier to read, and the logging and sending behavior must stay exactly as it is.

Right now send takes the webSocket field, allocates a two-slot Object array called objArr, and calls webSocket.send(ByteString.of(data)). It then fills the array with the data length and the boolean result and logs it through LogUtil.info under the "WebSocketClient" tag. The name objArr gives no hint that the array exists only to carry the format arguments. I want a name that states its role, so logArgs. The same kind of cleanup is going on elsewhere, for example m2 and str being renamed and redundant null casts being dropped.

I could also restructure the method so the array is built after the send, or pass the two values straight to String.format as varargs. That would be a larger edit than a rename calls for. So I keep the exact order of operations and the same log format, and only rename the local and its three uses. The existing comment that the send result is only logged still holds. Nothing outside this method refers to the local, so no other code needs to change. There is no behavior to pin down beyond confirming it still compiles and logs the same message.